The life limits in Config are named LIFE_MAX_TIME and LIFE_INIT_TIME, but they hold counts of lives (10 and 5), not times. Next to LIFE_TIME, which really is a duration, the names mislead whoever reads the regain logic, the countdown text on the select screen, or the lose path in the game. The wanted outcome is names that say they are counts, with behaviour unchanged.

StageSelect.regain works out how many LIFE_TIME periods have passed since Config.getLiftTime(). If the count is under LIFE_MAX_TIME and at least one period has passed, it adds that many lives. It then moves the clock forward by n periods, or sets it to now once the top is reached. act shows a countdown only while the count is below LIFE_MAX_TIME. Both constants are plain integer counts, so the _TIME suffix is wrong, and it makes "LIFE_MAX_TIME" look like a duration sitting beside LIFE_TIME. I rename them LIFE_MAX and LIFE_INIT rather than adding aliases or leaving the old names deprecated. The constants are internal finals with no outside callers, so keeping two names for one value would only add confusion.

Every use has to move together. In this file that means the Javadoc and the three comparisons. Elsewhere it means StageGame.lose, Config.addLife and setLife with their comment, the default in Game.create, and the asserts in StageGameTest. Comparisons keep their exact form: strictly less-than in regain and act, greater-or-equal in lose. The existing tests, which check LIFE_MAX - 1 and LIFE_INIT - 1 after a failure, should pass unchanged in meaning. A compile across the project will catch any reference I miss.